The room notification content parser picks a decoder for each notification by matching raw numbers such as 104, 201 or 57. Nothing in the parser says what those numbers mean, so a reader has to look them up elsewhere, and a mistyped number would silently route a notification to the wrong content class. The project already has named room notification types. I want the parser to refer to those names instead of bare numbers, with exactly the same type-to-content mapping, so that it is readable and stays in step with the shared type definitions.

Today the parser's `when` branches on integer literals: 104 decodes `RoomMuteSeatContent`, 101 and 102 decode the seat mic on and off contents, 0, 201 and 202 all decode `RoomSystemContent`, 300 decodes `RoomCommonNoticeContent`, 1 through 9 cover room close, enter, exit and the various room updates, 51 through 57 cover seat taken, off, kick, open, close, invite and apply, and 151 through 154 cover member silence, no-silence, online member change and the charm variant. Every branch has the same shape: when the content string is non-empty, decode it with `jsonUtil`, print the stack trace and return null on any exception, and return null for an empty string.

The need comes from those literals. They carry no meaning on their own, and the only hint of what each one is comes from the content class it decodes into. The project already has `RoomNotificationType` in the content package, and it holds named values for these types. The parser is the main place where the numbers get turned into behaviour, so it should use the same names as the rest of the code, not a copy of their values.

I will import `RoomNotificationType` and swap each literal for its constant. The decoding bodies, the empty-content check and the exception handling stay as they are. I thought about moving to an enum or a sealed type as the `when` subject. That would change how the type arrives at the parser and could affect the extension parser handed to the constructor, which is far more than this needs. Named integer constants keep the subject an Int and leave the fallback path alone. I also decided against folding the repeated try/catch blocks into a helper here. The comments in the file explain each branch's pattern, and mixing a structural refactor into a naming change makes it harder to check.

The main risk is mapping a number to the wrong name. I need to check each constant against the literal it replaces: `ROOM_SEAT_MIC_MUTE_BY_OWNER` must be 104, `ROOM_SYSTEM`, `ROOM_CLEAR_CHAT_MESSAGE` and `ROOM_CLEAR_NOTICE` must be 0, 201 and 202, `ROOM_ONLINE_MEMBER_CHANGE_CHARM` must be 154, and so on. The constants also need to be Int so they match the `when` subject. If they are not `const val`, Kotlin still accepts them as branch conditions, but the compiler may stop flagging duplicate branch values. So I should confirm they are declared as compile-time constants and that no two of them share a value. The combined 0/201/202 branch stays combined, and it still cannot tell which of the three types produced the `RoomSystemContent`.

Nothing outside this file should need to change, as long as `RoomNotificationType` already defines every name used here. The parser probably has more branches past 154, and anything the `when` does not match probably still ends up at the unsupported fallback. Any remaining literal branches I find there should get the same treatment so the file is consistent.

A test should check the full mapping, not just a sample. For every type, a representative valid payload should decode into the expected content class. Empty content and malformed JSON should still yield null. An unlisted type number should still reach `UnsupportedRoomNotificationContent`. Pinning the numeric values directly in the test, rather than the constants, would catch a constant that was silently renumbered.